The profile picker's activity test covers two ways in: opening the picker directly by its intent with a hand-written "message" extra, and the launcher route for a signed-in family with two profiles. Neither covers the case that matters most for the picker: the backend rejecting the selected profile as invalid. Nothing checks that the app then forgets the selection, opens the picker, and shows the user the app's own invalid-profile text. The test should drive that path end to end against a backend that answers every request with a 400 and error code 8.

Right now ProfileOverviewActivityTest has two tests. The first builds ProfileOverviewActivity from its getIntent with a literal "Kies een profiel" extra, then checks that the nav host fragment is present and that the latest toast shows that text. The second seeds preferences by hand (access token, consent screen shown, an accepted consent id), saves two profiles through ProfileRepositoryImpl, and checks that StartupActivity's next started intent targets the picker with FLAG_ACTIVITY_NEW_TASK set. An @After calls workqueue.forgetWorkManager so later test classes can set up their own WorkManager.

The gap is that the first test writes the message itself, so it never shows what the app actually sends when it routes someone to the picker. The second is really about the launcher's decision and only says which class comes next and that it starts in a new task. The path where a request for the selected profile fails with error code 8 (the app should clear the selection and send the user to choose again) is what this activity exists for, and nothing exercises it. I want this class to cover that.

So I replace both tests with one. An anonymous StubServer answers every exchange with 400 and the body {"errorCode":8,"message":"profile invalid"}. I start the app process pointed at the stub's baseUrl with its trailing slash removed and with token "token-1". That token argument takes the place of putting TokenStore.accessTokenKey into preferences by hand. selectProfile(Profile("p1", "Kwik")) sets up the state to be rejected, and building MainActivity should trigger a request that hits the stub. The error handling runs asynchronously, so I poll shadowOf(app).nextStartedActivity through waitFor until an intent for ProfileOverviewActivity turns up. Any earlier intent for another class is consumed while polling, which is fine here. Then I assert that profileRepository's getSelectedProfile() is null, build the picker from that same intent, and check the nav host and the toast. The toast text is compared with app.getString(R.string.profile_invalid_message) rather than a literal, which pins that the intent really carries the app's invalid-profile message. I don't assert on the server's "profile invalid" text, because that is not what the user sees.

I keep the StartupActivity route assertion out of this class. It tests the launcher, not the picker, and the class comment should describe the new scenario. Whether that route is still covered elsewhere needs a look, since it would be a loss if this is its only test. The comment still says the picker opens in a task of its own, but this test does not assert the new-task flag. If that behaviour matters, it should get its own assertion later rather than being implied here.

Cleanup changes too. The @After stops the stub server and calls forgetAppProcess. That probably also resets WorkManager along with the rest of the process state, but I should confirm it covers what forgetWorkManager did, or other classes may see leftover state. I also walk both the picker and MainActivity through pause, stop and destroy at the end, so their observers and coroutines don't outlive the test. The imports follow from all this: the Intent, ApplicationProvider, TokenStore, ConsentStore, StartupActivity, nextStarted and ProfileRepositoryImpl ones go, and the stub, HttpExchange, shadowOf, assertNull and the run helpers come in.

Edge cases: if MainActivity never makes a request, or the error code mapping changes, waitFor should fail rather than hang. That depends on it having a timeout, which I believe it has, but that is worth checking. The test should pin three things: the selection is cleared, the picker is started, and the toast shows the localized invalid-profile string.